The local album list screen looks up its views, layout and theme attributes by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they mean. Use the symbolic names from the generated R class instead, so the screen keeps finding the right resources and the code can be read and maintained.

In this activity, setupGrid and initContent pass hard-coded integers to findViewById, setContentView and obtainStyledAttributes. One is the confirm button, one the grid, one the content layout, and two are attrs for the thumbnail width and height. Those values only match the current build of the resource table. If resources are added or reordered, the IDs shift and the lookups return the wrong view or null, or the wrong attribute. I'll swap in R.id.cancel, R.id.localalbumslist, R.layout.qzone_localalbumslist, R.attr.qzone_local_album_width and R.attr.qzone_local_album_height. The names must resolve to the same values the literals held today, so behavior doesn't change. The index order in the TypedArray matters: width is at 0 and height at 1, and that order stays.

The same cleanup is going across the other qzone classes, such as the multi-select activity and the feed view base. There an import of com.tencent.pad.qq.R is needed. I still need to check whether this file already imports R, and add the import if not. Otherwise there is nothing to test beyond a build. A quick smoke run should confirm that the grid inflates, the column count follows orientation, and the thumbnails keep their theme-derived sizes.